The shared text-formatting helper class in app.format is named TextUtils2. The "2" suffix says nothing about what the class does and reads like a leftover. Every receipt builder, the table code (Cell, RowRenderer, Table) and the formatter Cell reach it under that name, and so do other files not listed here. I want the class known as plain TextUtils across the whole codebase, with every caller updated, and receipt output exactly as it is today. A clear, stable name makes the formatting code easier to find and discuss. It also stops new code from copying the odd name.

Today this receipt builder imports app.format.TextUtils2 and calls it for almost all of its text layout. It uses spaces and padRight to pad the info and address columns row by row. It uses padLeft to indent the section header and the BoM sub header by paddingStart. It uses isBlank to skip empty customer name, address lines, postal code, town, country, totals, signature image and signatory. It also calls findAllGroups to pull quoted values out of data, indentLines and prefixWith to attach labels with ": ", splitText to break free text on line feeds, and parseDate for the arrival date. None of that logic is wrong. The only problem is the class name, which has an unexplained "2" suffix.

The need is purely about naming. The helper is the one text utility the formatting layer uses, and the other files that move with this one show the same pattern. ReceiptBuilder, the table Cell, RowRenderer, Table and the formatter Cell all import the same class and call the same family of static helpers, such as alignPadding, joinAligned, wrapText, rightAlignFormat and formatCell. So renaming the class to TextUtils and updating every reference is the whole job. There are no behaviour changes, and the method names stay as they are so each call site only swaps its qualifier.

I could leave TextUtils2 in place and add a TextUtils that delegates to it, or the reverse, to keep both names working for a while. I am not doing that. Both names would stay alive, and nothing in these files needs the old name. A single rename with every call site updated in one go is simpler and leaves nothing stale behind. One precondition still needs a check: that app.format has no existing TextUtils class that would collide, and that no caller in this package also pulls in a different TextUtils, for example a platform one, through a wildcard or a same-named import. If such a clash exists, an unqualified TextUtils could resolve to the wrong class or fail to compile.

Edge cases are about keeping behaviour exactly the same. The Boolean.TRUE.equals and Boolean.FALSE.equals wrappers around isBlank stay as they are. So do the odd form Boolean.TRUE.equals(!TextUtils.isBlank(...)) in the postal code and town branch and the plain negated calls in the signature block. Changing their form here would mix a refactor into a rename. The comments that describe padding arithmetic stay too, such as the header padded to length plus paddingStart, or the total title taking column0 width plus paddingEnd. They remain accurate because the helpers are untouched. The log tags still say "CarlsbergReceiptBuilder" and "QuillmoreReceiptBuilder", which I leave alone as out of scope.

Beyond this file, the helper's own source file and class declaration have to be renamed, and every remaining import of app.format.TextUtils2 has to change, including files I have not opened yet. Doc comments that name the class need updating too, like the formatter Cell's note pointing at TextUtils2.formatCell. A project-wide search for "TextUtils2" afterwards should come back empty. Any tests written against the old name need the same update.

For testing, the point is that output does not move. Golden-output checks on the delivery receipt and the other receipts should give byte-identical strings before and after. The cases to cover are the two-column info and address block with columns of unequal height, the total row alignment, the header and BoM sub header indentation, and the quoted-group extraction with labels. Direct unit tests of the helper, such as padRight, padLeft, isBlank and wrapText, should pass unchanged apart from the import.